The clinic report printer no longer lines up with the shared client-side common layer. It still fetches doctor settings, day names and slot labels through the old clinic cache singleton. It gets the clinic header name from the old company-header object and reads the CIN from the company info's registration block. The common layer now exposes these through other accessors, and the sibling report printers are being moved over at the same time. This printer needs to build and run against the current accessors. The diagnose report and the other printed report, including the doctor timing text, must keep the same output.

Right now the printer depends on three older entry points. It looks up `DoctorSettings` by `appointment.getDoctorId()` through `ClinicCache.getDefault().getDoctorSettings()`, and it does this in three places: the main diagnose report build, the token-frame builder, and the second print path that uses `this.appointment`. The timing text also goes through that cache, calling `getDayName` for `getFromDay`/`getToDay` and `getCodeLabel` for `getFromSlot`/`getToSlot`. When no logo is configured, the header comes from `CompanyHeader.getDefault().getCompanyName(null, 0L)`. The CIN prefix is read from `context.getCompanyInfo().getRegistration().getCin()`.

The common package has been reorganised. The other printers moving at the same time all make the same substitutions. Patient and code lookups now go through `PatientCache.getInstance()`. The clinic name now comes from a static `ClinicHelper.getClinicName(null, 0L)` with the same two arguments. The CIN sits under `getTaxInfo()` on the company info. So the fix here is to follow that mapping exactly. Using the same calls as the lab test, diagnose detail and daily patient reports keeps every printer on one path, which makes later cleanup easier.

I considered wrapping the old names in a small local adapter inside this class so the body would not need to change. I'm not doing that. It would hide the real dependency, it would differ from the sibling printers, and it would keep the old names alive after the common layer has dropped them. A direct one-for-one swap is easier to review: each call keeps its arguments and the surrounding logic stays as it is.

The behaviour around these calls must not drift. The null check on `doctordetail` stays in front of the doctor parameters, because everything after it dereferences that object. The lookup in the token-frame builder still has no null check. That is only acceptable because its caller runs after `buildDiagnoseReport` has confirmed the settings exist, so I am not adding or removing guards there. The logo rule is unchanged: a logo path of `null` or the literal "N.A." both mean no logo. Only in that case are the clinic name and address sent, under `clinic_name` in one path and `compname` in the other. The CIN line must still appear only when the value is non-null and non-empty, prefixed with "CIN: " and ending in a newline so that `getCompanyAddress()` starts on the next line.

On imports, `ClinicCache` becomes `PatientCache` and `CompanyHeader` becomes `ClinicHelper`. `PatientCache` was already imported further down, so the file will now import it twice. Java accepts an identical duplicate single-type import, so this compiles, but I should probably drop the extra line rather than leave noise. I also need to check that the new `getDayName`, `getCodeLabel` and `getDoctorSettings().lookup` on `PatientCache` return the same types and values as before. If they don't, the `(DoctorSettings)` casts or the timing text could quietly change.

For tests, I want checks on the report parameter map for both print paths. One case has a logo path set: only `logo` should be present. One case has "N.A." as the logo path: the name key should be filled from the clinic helper, and `compaddress` should start with "CIN: …\n" when a CIN exists. A third case has an empty CIN: the address should have no prefix. The token frame for a doctor with timings should produce the same day-name and slot-label text as before. Finally, a missing doctor setting should still stop the diagnose report before any doctor parameter is read.